The place detail screen crashes when a server call comes back with an HTTP error status, or when the user leaves the screen before a reply arrives. This affects three requests: loading the members of a geofence, deleting a place, and toggling a member's switch. A failed request should show the usual error dialog with a readable message instead of crashing the app. A reply that arrives after the screen is gone should be ignored quietly. Without this, a server error or a quick back-press can take down the whole app.

All three Retrofit callbacks in PlaceDetail read response.body() into resp and call resp.isStatus() straight away. Retrofit returns a null body for an unsuccessful HTTP status, so a 4xx or 5xx reply throws a NullPointerException inside onResponse. The else branches have the same problem, because they pass resp.getMessage() to builder.getMessageDialog. The delete callback has a second fault. It calls mListener.onPlaceDelete(placeList), and mListener is cleared in onDetach, so a reply that arrives after the user has navigated away dereferences null.

For the body, I add a null check to each success condition: resp != null && resp.isStatus(), and for the delete and toggle calls also && resp.getResponse(). With that, a missing body falls through to the existing error branch. That branch can no longer call getMessage() on null, so it chooses a fixed message when resp is null. The member load uses "Unable to process your request!", and the delete and toggle use "Error in processing your request!". These match the texts used in the same situation in AddCircle, EditCircle and PlaceEdit, which are being given the same treatment. I fold the null case into the existing else branch instead of adding a separate path, because from the user's point of view a null body is just another failed request.

For the detached case, I return early when mListener is null, right after progress.dismiss(). The dismiss stays first so the progress dialog never lingers. mListener serves as the signal that the fragment has detached, since onDetach clears it. The member-load callback never calls the listener, but it does build a GeofenceAdapter from getActivity() and set it on listView, which makes no sense once the fragment is detached. It therefore gets the same guard. In the delete callback, returning early also means neither PlaceData.deletePlace nor onPlaceDelete runs. The existing rule still holds: the local copy is removed only after the server confirms, and only while something is there to receive the new PlaceList. The toggle callback in onCheckedClick only reports failures and touches no listener, so it gets only the body check. On success it still leaves the switch as the user set it.

Because I reuse the existing pattern, the fix stays local to each callback and reads the same across the other fragments. It does not need a shared helper.

Tests should cover each callback with an error-status Response whose body is null. Each should show a dialog with the fallback text and not throw. The delete test should also confirm that the place is not removed from PlaceData. The delete and member-load callbacks each need a test where the fragment is detached before onResponse fires: nothing should be delivered to the listener, nothing should be deleted, and the progress dialog should still be dismissed. The existing success and status-false paths should keep behaving as before.